The text field column, with an optional error line and a counter line limited to maxWords * 5 characters, does not build. Its composable uses runtime and interop helpers that it cannot resolve. It should compile and show the field, error and counter, so dialogs can use it.

The composable in this file refers to short helper names from app.interop (j, o, w) and from p0 (A, K, O, P, V, Z, a, e, f0, g, i0, l, m, n, r) without importing them. Some of these are probably internal to their modules, so plain imports alone would still fail on visibility. I am importing them explicitly and adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. ExceedsLimitCheck takes the same approach. I prefer this to widening the visibility of those members, which would change other modules just to serve one screen. With so many one-letter imports, I still need to check that none clashes with a local name or another import in the file.

Other pieces also have to be in place: the outlined text field wrapper, keyboard actions built with a done action, LimitedTextUpdater, TextActionLambda, and the TextButton variant that takes a defaults mask. ExceedsLimitCheck also moves onto SuspendLambda. A test should check two things. First, with maxWords 4, 20 characters show no error and 21 set it, with the text kept as typed. Second, the done action calls onTextChanged only when the text is non-empty and there is no error.